Several no-argument screen callbacks are built on Kotlin's internal function-reference runtime class instead of being ordinary function objects. That ties the app to an internal library API that can change between Kotlin versions, and it gives these callbacks reflection-style behaviour nobody relies on. The fragment action callback should stop depending on that internal class and behave as a plain `() -> Unit`. It must still hold the same receiver and run the same action for each index. Existing call sites should keep compiling unchanged.

FragmentActionFunction currently extends FunctionReferenceImpl and implements Function0<Unit>. Both constructors hand arity, receiver, owner class, name, JVM signature and flags to that superclass. The short constructor works out the owner and name from the index with a when, and it assigns index itself. invoke picks its branch from index and casts the inherited boundReceiver to whatever type that branch expects. From the superclass, the class only really uses that stored receiver. The owner, name and signature metadata serve reflection, equality and toString, and it is worth checking that no caller leans on any of those.

My plan is to drop the superclass and declare the receiver as the class's own val, named boundReceiver, so invoke keeps compiling as it is. I'm keeping the full constructor signature because existing callers pass all those arguments, even though only receiver and index are stored now. The short constructor then delegates with this(...) to the full one, passing index through. That way index is assigned in one place only, not twice. I'm doing the same to the sibling callback and binder classes that also extend FunctionReferenceImpl, so none of them depends on it any longer.

There is a side effect. Equality becomes identity, so two instances with the same receiver and index no longer compare equal, and the name reporting for else-branch indices stops mattering. Any code that dedupes or compares these callbacks still needs a look. A test should build instances for a few indices, check that boundReceiver is the receiver passed in, and check that invoke runs the expected branch. It should also confirm that a mismatched receiver type still fails with a ClassCastException when invoked.